The back-press action in VallaNixFragmentAction, which saves unsaved sticker changes, starts its coroutine through an unclear helper, `v5_2.u`, taken from an unrelated Google measurement internal package. Several other screens launch their lifecycle coroutines the same way. Launching should go through the normal kotlinx.coroutines API instead, so it does not depend on an internal class that can change without notice, and so readers can tell what it does.

Right now, when `hasUnsavedChanges` is true, the back-press case calls `v5_2.u(scope, null, null, new VallaNixLoadCoroutine(...), 3)`. That signature looks like Kotlin's compiled default-argument form of `launch`. Both context and start are left as null, and the mask 3 probably means "use defaults for the first two optional parameters". I'll swap it for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are launch's default values, so behaviour should stay the same: it still runs in `CoroutineUtils.getLifecycleScope(vallaNixFragment)`, and the branch with no unsaved changes still just pops the back stack. I'm passing the defaults explicitly rather than calling another `$default` synthetic, because that keeps things readable from Java.

The same call pattern shows up in VallaNixCallbackAction, UninstallActivity, GuideActivity, the crop fragments, ArtistFragment and CreatePackDialogFragment. They should all change together, and the now-unused import goes away wherever it exists. A test should check two things: a back press with unsaved changes still starts the save coroutine in the fragment's lifecycle scope, and a back press without unsaved changes pops straight away.